WebviewActivity is written against the old BaseWebLayout API and has no X5 (Tencent TBS) engine option. A web layout on X5 is wanted, with the same contract as SystemWebView. The activity's title handling, copy-URL action and new-intent reload must keep working after the BaseWebLayout rework.

WebviewActivity currently registers its callbacks through setLoadListener and reads the current address through the url property. The new X5-backed layout and SystemWebView both use loadListener as a plain mutable property. SystemWebView also now calls getPageListener(), setPageListener and getUrl2() explicitly. So the reworked base class probably exposes the listener as a property and the URL as an ordinary getUrl() function. The old call forms no longer fit, which is why I assign webView.loadListener directly and call getUrl(). The onStatus logic stays as it is: the caller's title wins on the first page, and the page title is shown once the view can go back. The copy action should still copy the URL currently shown, not the launch URL.

onNewIntent currently takes a nullable Intent. The supertype probably now declares it non-null, so the override has to match. The override still stores the new intent so that loadFromIntent reads the new extras instead of the launch ones. I should still check other subclasses and callers of BaseWebLayout for the same accessor changes. Tests should check that titles reach the activity through the listener, that copy returns the live URL, and that a new intent reloads with its extras.